Some screens inside the navigation bottom-sheet dialog draw their own toolbar, yet the dialog always shows its own toolbar above them. A child screen needs a way to have the dialog's toolbar hidden or refreshed after it changes what the toolbar should display. Subclasses also need access to that toolbar.

Right now NavigationDialogFragment keeps its Toolbar as a private lateinit field. It refreshes the toolbar only in its own code paths, such as the back-stack listener, so a child fragment has no way to say "my toolbar state changed, re-render." The screen interface is gaining a default getToolbarVisibility that returns VISIBLE, and screens with their own toolbar return GONE. Something has to act on that value. I'll make toolbar protected so subclasses can read and adjust it. I'll also add an open onChildUpdated hook on the dialog that does nothing by default. Children call it after they change what the toolbar shows.

I'd rather have an explicit callback than have children reach into the parent's view tree directly, because it keeps the parent in charge of its own toolbar. Leaving the base empty means existing dialogs behave as before. setupToolbar's toolbar parameter is also losing @Nullable, so implementers now get a toolbar parameter with no nullness annotation. Callers still need checking. A test should confirm that a child returning GONE, followed by a call to onChildUpdated, hides the toolbar in a subclass that overrides it.